The clipboard reorder handler has fallen out of step with the types it uses. The suggestion state, the text field value and the async model call have all changed shape, so the handler no longer matches them. I want it brought back in line so that it keeps behaving as before. Dragging clipboard rows into a new order should replace only the suggestion list, keep the other state fields, and send the new order to the model exactly once. Typing should still store the field value and fire the callback only when the text changes. Until this is fixed, both reordering and clipboard text editing are broken.

When the handler runs with kind 1, it copies the current suggestion list, reorders it to follow the incoming id order, and stores a new SuggestionState. That state is built from the reordered list plus four fields copied from the old state: pending, accepted, the fourth field and timestamp. It then bumps the counter and passes the new counter value to the result callback. With kind 3, it stores the TextFieldValue and compares the stored string with the new text. The trouble is that the accessors no longer line up. SuggestionState probably now exposes its list through getSuggestions(), and its fourth constructor slot is now the field named suggestions, where it used to be maxCount. TextFieldValue keeps its string under text rather than content. ModelCalls.callAsync takes its parameters as an array of Pair, not a single Pair.

I will keep the logic as it is and only fix the access paths. The list comes from getSuggestions(). The fourth argument is the suggestions field copied unchanged, so the comment about four copied fields stays true. The order parameter goes into a one-element Pair array. The text comes from textFieldValue.text.text. The naming is confusing, because a suggestions field sits beside a getSuggestions() accessor. I will check that the fourth slot really is that field and not the list, so that nothing is copied into the wrong position.

Other call sites of SuggestionState, TextFieldValue and callAsync probably need the same changes, and they still need a look. Tests should confirm four things. A reorder replaces only the list and leaves pending, accepted, the fourth field and timestamp equal to their old values. The counter goes up by one and the callback is tagged with the new value, so a counter at 3 gives 4. callAsync is called once with a single "order" pair. For kind 3, the field value is always stored, and the text callback fires only when the string actually changes.